The report GUI tests pin down two things we don't want to guarantee. One is that a partial player name like "Bo" is rejected as offline, which depends on how the server resolves names. The other is a separate reload step in the cooldown test. The tests should cover only intended behaviour.

In the command test, Alice reporting "Bob" opens the reason GUI, "Dave" gives "That player is not online." and "Alice" gives "You cannot report yourself." There is also a check that "Bo" gives the offline message. That asserts how player lookup treats a name prefix, which is probably the server's lookup behaviour, not a rule of the report command. If lookup matches prefixes, "Bo" could resolve to Bob and the check fails for reasons that have nothing to do with reporting. The unknown-player and self-report cases stay. Those are what the command actually promises.

In clickingReasonNotifiesModeratorsAndStartsCooldown, the test edits "time: 30" to "time: 1" and then runs "reportgui reload" on its own, before swapping "Cheating" back to "Hacking". The assertion that follows already expects "Config reloaded!" in its output, so a reload happens there anyway. The earlier reload looks redundant, and it may interfere with the state the comment describes: the open GUI still showing Cheating while config.yml says Hacking. I'll drop it and keep the later assertion unchanged. That assertion should still pin down the permission and wait messages, the reload message and "click cancelled". Whether the new cooldown time takes effect without the early reload still needs a look.